The conveyor scope node's "add point" button adds a panel with an auto-generated name and an all-zero pose, but the number of points is not capped and the new point may not be saved by Confirm. Points should be capped at 20, be saved with the other poses on Confirm, and get their name and pose typed or captured in their panel.

Right now the click handler on btnAddPoint builds a name from "주목" plus a three-digit index based on poses.size + 1. It builds a PoseModel with a zeroed Pose and wraps it in a PosePannelView, passing removePose, isConfirm, isMoveTo, readyPoseProperty and startPoseData. It then appends the panel to posePane and sets isConfirm to true. Nothing limits how many panels can pile up. The panel is only added to posePane, so if poses never grows, repeated clicks probably produce the same name. Whether Confirm ever reads the new point depends on how it collects poses from poses, which still needs a look.

I'll move this logic into a dedicated handler that the button calls with its event. That keeps the setup block short and puts the 20-point check, the panel creation and registration with the Confirm-stored poses in one place. The name and pose come from the panel's input or capture, not a fixed template. Pose is then no longer used directly here, so its import goes away. A test should check that a 21st add is refused, that a confirmed new point shows up in the stored poses, and that removing a point frees a slot.